When a user unlocks a locked 3D model from the weight-icon screen, the app reports success, but the unlock doesn't seem to stick. The next time that screen's model list loads, the same model still comes back marked as locked. The user would have to unlock it again and could never actually use it. The unlock should persist, so that any list loaded afterwards shows the model as unlocked. This already works for wallpaper backgrounds.

Today `WeightIconPresenter.wallpaperLock(id)` ends with the view getting `iconPaperLockSuccess`, and nothing checks what happens after that. The test just above, for backgrounds, already expects a wallpaper with id 302 to read `getLocked()` as 0 once it is unlocked. Models have no matching check. The likely cause is that the server side of the lock call records unlocks for wallpapers but not for 3D models. Model 8 would then keep `locked` at 1 in every later `Model3dAction.model3dList` response. I still need to confirm exactly where that state is kept.

I'd rather fix the lock state where the list is served than patch the presenter or view to flip a cached flag. A local flip would make the success screen look right while any fresh fetch still disagrees. Only a persisted state makes the next list correct. Another test in the suite changes with this: the main-tabs flow now expects the magic classification adapter to hold 2 items, not 3. That is probably because the test data behind the model lists is being adjusted too, and I need to check that this count still matches what the server returns.

The test should pin down the whole round trip. It reads the list the weight-icon screen uses, with page 1, size 30 and type 1, and finds model 8 locked. It then calls `wallpaperLock(8)`, sees `iconPaperLockSuccess`, reads the list again and finds model 8 with locked 0. A small helper does the list lookup and fails loudly with an `AssertionError` if the id is missing. That way a model dropping out of the list can't pass silently.